The SIM change detector is hard to read. Its local variables use cryptic abbreviations like tm, cm and ni, and its API-level checks compare against the bare number 23 instead of a named Android version. We want the code to read clearly, with descriptive variable names and named version constants. This is part of a broader cleanup across the library, alongside fixes such as a misspelled variable and hard-coded intent action strings elsewhere. Behaviour must stay exactly the same.

In deviceHasSimSlot the code gets a TelephonyManager as tm. On SDK 23 and above it returns whether getPhoneCount() is non-zero. Below that it gets a ConnectivityManager as cm and a NetworkInfo for TYPE_MOBILE as ni, and returns true only if ni is non-null and tm.getDeviceId() is non-null. In the permission path, a missing READ_PHONE_STATE below SDK 23 throws ManifestRequirementsNotMetException, and otherwise listeners are notified. The magic 23 makes the reader recall that it means Marshmallow, even though the comments already say so.

I am renaming the locals to telephonyManager, connectivityManager and networkInfo, and replacing 23 with Build.VERSION_CODES.M in both places. M is 23, so the >= and < comparisons keep exactly the same boundaries. The existing comments about Marshmallow now match the code directly. I am not restructuring the branches or replacing the deprecated getNetworkInfo/getDeviceId calls. That would change behaviour on older devices and is a separate decision from a readability pass.

Nothing else in this file depends on these local names, so nothing else needs to change here. The related cleanups in other classes (DeviceAdmin's misspelled local, IkarusAlarm's boot action constant and casts) are independent. There is no behaviour change to test. Any existing tests around the SDK boundary should still pass. If I add one, it would check that SDK 22 throws ManifestRequirementsNotMetException when the permission is missing and that SDK 23 notifies listeners instead.